The Annexe 5 Neuchâtel enablement logic in FieldStateUpdater still reaches its fields through the old page accessor, while the rest of the form pages are moving to a single field-binding accessor. This listener should go through that same accessor for the four flag fields it listens to (sold, demolished, owner, co-owner) and for the tax and rental value fields it syncs with their sources. Its behaviour stays as it is: same conditions, same initial refresh at construction, and the same marking of copied rental values, so the page keeps working once the old accessor is gone.

Right now FieldStateUpdater takes the Annexe5Neuchatel page and calls page.getField for every field it uses. The constructor registers itself as a PropertyChangeListener on SOLD_FLAG, DEMOLISHED_FLAG, OWNER_FLAG and CO_OWNER_FLAG, then calls refreshEnablement once. That method computes one condition: not sold, not demolished, and owner or co-owner set. It passes that to syncField with TAX_VALUE, TAX_VALUE_SOURCE and false. A second condition, simply not sold, goes to syncField with RENTAL_VALUE, RENTAL_VALUE_SOURCE and AppContext's isMarkCopiedValues.

The page classes are moving to bindField as the one way to get a field by key. I can see it in the sibling pages, which switch from getField or field() to bindField, and in a similar listener, TaxFieldStateListener, which does the same. If this class keeps calling getField, it will probably stop compiling or end up on a path that is going away. The fix is a straight rename at every call site. I'll leave the logic alone, because the whole point is that behaviour stays the same.

I thought about caching the fields in members, the way TaxFieldStateListener keeps primaryField and the others. It would cut down the repeated lookups. But it would change the structure beyond what this work needs. It would also assume bindField returns the same instance on every call, which I still need to confirm. So I'll keep calling bindField each time, just as getField was called each time. One thing to check: bindField must return the same field object that the listeners were added to. If each call created a new binding, the listener and the values being read would drift apart. I need to look at how Annexe5Neuchatel, or its base class, implements it. Other pages in this set also rename getFormCode to getNamespace, so I should check whether Annexe5Neuchatel needs that rename too.

A test should build the page and its updater, then toggle each flag. It should check that TAX_VALUE follows its source only when the building is neither sold nor demolished and owner or co-owner is set. It should check that RENTAL_VALUE follows its source whenever the building is not sold. It should also check the state right after construction, before any flag changes, so the initial refresh is covered.